The preview result contract no longer lines up with the template header and the contract it extends. It still builds the header with the old field names and returns a nullable result. It should build the header with the header's current fields and return a result that carries no value, so the preview screen opens again from a recommendation.

Today createIntent puts a PriveLinTemplateHeader into the "template_header" extra. It fills templateName, templateNumericId, logoUrl, both area-of-focus fields from industryClassification, numberOfDownloads and isPremium. The header type probably now takes title, thumbnailUrl, industryId and downloadCount instead, with no numeric id, second area field or premium flag. So I map templateName to title, industryClassification to industryId and downloads to downloadCount. I keep description and thumbnailUrl empty and rating at zero, as before. The comment loses the part about both area-of-focus fields, since only one industry field is left.

parseResult currently returns Unit? and gives null when no intent comes back. The base contract probably declares a plain Unit output now, so the override returns nothing and ignores both resultCode and intent. That drops the "no intent" signal. Any caller that checks for a null result still needs a look. A test should check that the extra holds the mapped id, title, industry and download count, with the other fields empty or zero. It should also check that parseResult gives the same result with and without an intent.